In BaseWebFragment, several host-info getters have stray numeric suffixes: getCityId3, getDeviceId2, getLat2, getLng2, getUUID2 and getUserId2. Each of them delegates to a host-info method with the plain name. The suffixes make the API confusing and inconsistent with the getters around them. They should carry their natural names, and behavior, including returning "" when there is no host info, must stay exactly as it is.

Each of these package-private getters checks KnbFacade.getHostInfo(). If it is non-null, the getter returns the matching host-info value, which may itself be null. Otherwise it returns "". The bodies are already correct. Only the names are off, and the suffixes (3 on the city id, 2 on the rest) carry no meaning I can see, so renaming them to getCityId, getDeviceId, getLat, getLng, getUUID and getUserId lines them up with the methods they wrap and with the neighbouring getters. I am touching names only, not the null handling, so the documented contract stays the same.

The risk lies with callers and subclasses. The class is abstract, and other code probably calls the suffixed names, so I need to search the project for every reference and confirm nothing now fails to compile. The stated scope is this one file, so I should check whether any callers exist at all. I also need to make sure the new names do not clash with same-named methods from JsTitleHost or UiHost, or in subclasses, where an accidental override could change behavior. A test should assert that each renamed getter returns "" when host info is absent and passes through the host info's value, null included, when it is present.